Responses that arrive without a Content-Length header, such as chunked transfer encoding, are mishandled when a body is loaded. The length comes back as -1, so the chunk allocation is sized from an unknown value, and the bandwidth meter is told a bogus transferred size. Chunked bodies should be loaded in full, and the reported transfer size should reflect the bytes actually received.

Right now `loadResponseBody` takes `body.contentLength()` and passes its `toInt()` straight into `chunkPool.allocate`. For a chunked response that value is -1, so the chunk array size is wrong and the body is not loaded correctly. The transfer-end report in the request path also recomputes `body.contentLength().toInt()`, which is -1 for the same responses. I will use the header length whenever it is non-negative. Otherwise I call `request(Long.MAX_VALUE)` on the body's source, which buffers the whole stream, and take `buffer.size` as the length. I grab the source once and reuse it in the read loop, because fetching `body.source()` a second time is wasteful and I'd rather not depend on it returning the same buffered instance. The cost is that an unknown-length body sits fully in memory before chunking. `toInt()` still truncates sizes above Int.MAX_VALUE, and I am leaving that as it is.

For the bandwidth report I will sum `limit()` over the returned chunks rather than re-read the header. This counts the bytes actually read, and it works the same way for both kinds of response. It assumes every chunk is non-null after a successful load, which I still need to check against the read loop. Tests should cover a chunked body, where the loaded bytes must equal the payload and the reported transferred bytes must equal its size, and an ordinary Content-Length body, which must behave as before.